Several ButterKnife-bound divider and line fields have meaningless names: x1, x2 and c2 in AgreeBookActivity, and similar ones in other screens. Readers can't tell what these views are. The fields should get descriptive names that say their role, while still binding to the same layout ids.

In AgreeBookActivity, x1 and x2 are plain View fields bound to R.id.x1 and R.id.x2. They sit on either side of the hs TextView, so they probably act as the left and right lines of a heading. c2 is a plain View bound to R.id.c2 right before the contact fields tvLxr and tvLxrName, so it is probably a divider. I'll rename them headingLeftLine, headingRightLine and contactDivider. The @BindView ids and the View type stay exactly as they are, because the layout XML and other screens share ids like c2. Renaming the ids themselves would ripple into layouts, which is a larger change than a readability fix needs.

The generated AgreeBookActivity_ViewBinding assigns and nulls these fields by name. It has to be updated to match: the assignments, the "field '...'" strings and the unbind nulling. Any other references to x1, x2 or c2 in the activity still need a look. The same cleanup applies to the similar fields in ServeSttingActivity, ServeInfoFragment and SuffererVerifyActivity. A test should check that the activity still inflates and binds without a missing-view error.